When I change my contact phone in the personal info screen, the new number is saved without the SMS code I typed ever reaching the server. So the server cannot check that I really own the number. The code entered on the verification screen should go with the update, and a wrong code should be rejected.

In SMSVerificationActivity, the button_next handler for any type other than "0" builds a result Intent. That Intent carries only "mobile", taken from smsResponse, and is returned with RESULT_OK. The typed code in et_sms_num is thrown away, although the type "0" path already passes it on to UpdateUserPwdActivity. SetPersonalInfoDetailActivity builds its updateUserSingle request from that result, so it has nothing to send as proof. The fix is to put the trimmed et_sms_num text into the result as a "code" extra, next to "mobile". This screen is the only place that holds the code, and carrying it in the result keeps the caller's existing onActivityResult flow. That caller then reads "code" and passes it through a new `code` field on LoginResponseBeanRequest, which the server checks.

A test should go through the real round trip. A wrong code must produce the server's "验证码错误或已失效" toast and leave the phone unchanged. The actual code the server sent must give "信息修改成功" and update AppCache's user phone. After that, the seeded number should be restored so the other tests can still sign in with it.